The pull-to-refresh wrapper used by the product grid and list exposes its inner view as a field called `a`, and its setters and refresh-finished call are named `a(...)` and `o()`. Every caller has to guess what these mean: the fragment, the load task, the back-to-top listener and the tests all reach through `gridView.a` or call `o()`. Nothing in these names says what the members do, and the overloaded `a` makes the code hard to read and review. The wrapper should use descriptive names, with the same behaviour, and all callers and tests should read clearly.

Today `PullToRefreshView` keeps the wrapped `GridView` or `ListView` in a public final field `a`. It has four overloads of `a(...)`. One sets the adapter, one stores the `RefreshCallback`, one sets the item click listener and one sets the scroll listener. `o()` clears the refreshing flag. The class comment even has to explain that the view lives "in a" and that "o() ends the refresh". Since Java picks an overload by argument type, a call like `gridView.a(this)` in `ProductListFragment` only reads as "register refresh callback" once you know the fragment implements `RefreshCallback`. The names carry no meaning at all, and that is the whole problem.

I'm renaming rather than adding descriptive aliases next to the old names. Two names for each member would leave callers free to mix them, and the obscure form would never go away. The field becomes `refreshableView`. The methods become `setAdapter`, `setRefreshCallback`, `setOnItemClickListener` and `setOnScrollListener`, which mirror the `AbsListView` methods they forward to. `o()` becomes `onRefreshComplete()`. Keeping the field typed as `T` has a side benefit. `BackToTopListener` no longer needs its casts to `GridView` and `ListView`, because `setSelection(0)` is available on `AbsListView` through the generic type. So its `GridView` and `ListView` imports can go.

There is one thing to watch. `PullToRefreshView` extends `FrameLayout`, so `setOnScrollListener` and `setOnItemClickListener` must not collide with anything `FrameLayout` already declares. I believe `View` and `ViewGroup` have neither method with these parameter types, so the new methods are plain declarations and not overrides. That is worth a quick check while compiling. `setAdapter(ListAdapter)` is likewise not inherited.

The callers that follow are these. `ProductListFragment` wires the grid and list through the new setters. `ProductLoadTask` calls `onRefreshComplete()` on whichever view matches `type`. `BackToTopListener` resets both views. `PullToRefreshGridView` sets two columns on `refreshableView`. `isAtTop()` is rewritten against the new field. The test helper in `StartApp`, `ZhuYeActivityTest` and this test class all reach through `.a`, so they move to `.refreshableView`. Where a line uses the grid twice, like fetching the adapter view for item 0, I'll bind it to a local `AbsListView grid` so the line stays readable.

No behaviour changes, so the tests should keep asserting exactly what they do now. The ranking page still holds 46 products and page 1 holds 10. The first item's title, price and sales text stay the same. A reload keeps the count at 46 and the first visible position at 20. Grid and list taps still open the redirect or preview URL. If those still pass after the rename, the adapter and item click wiring through the new setters is intact.